The events screens misbehave in several ways that the current tests never catch. Opening the upcoming and past tabs seems to set up extra network machinery instead of reusing the app's shared request queue. "Add to calendar" on an event's detail page passes the title but no start or end time. "Share" sends the title without the event's dates and times. Pressing back from an event's detail may not bring the user home cleanly. The events test should pin down the correct behaviour: one shared queue, a calendar entry with real times, a share text with full dates, and back returning to the home screen with the app still running.

The events test already opens the events drawer row, waits for both tab lists, and checks titles and a time range. It then opens "Science Fair", checks that add-to-calendar fires an ACTION_INSERT intent with the right title, that share wraps an ACTION_SEND whose text merely contains "Title:Science Fair", and that tapping the banner opens the full-screen viewer with the image URL. That coverage is thin. The calendar intent could carry no times, the share text could leave out the dates, and nothing looks at what happens after the detail page.

For the request queue, I count Volley dispatcher threads through TestSupport.volleyThreads() before clicking the events row. After both lists have loaded, the count must be unchanged. If either tab probably builds its own queue with a fresh newRequestQueue call, new dispatcher threads would show up and the assertion would fail with "both tabs load on the app's request queue". Counting threads is indirect, but it checks the outcome that matters: nothing leaks. I don't need to reach into fragment internals for it. Taking the baseline before the click keeps any queue that already exists from being counted against the tabs.

For the calendar entry, the test already has a Calendar named start for the event's day. I set it to 10:00 with seconds and milliseconds zeroed, so it lines up with the fixture's "10:00 AM" start. Then I assert that EXTRA_EVENT_BEGIN_TIME equals that instant and that EXTRA_EVENT_END_TIME is exactly three hours later. Zeroing the smaller fields matters. Otherwise the comparison would depend on the moment the test runs, not on the event data. A default of 0 in getLongExtra makes a missing extra fail loudly rather than pass by chance.

For sharing, a bare "contains title" check is replaced by a check on the exact block "Title:Science Fair\nStartDate:<day> 10:00 AM\nEndDate:<day> 01:00 PM\n". The test's existing day string builds it, so the date format matches what the detail page shows. This pins down the field labels, the newlines, and the 12-hour, zero-padded time ("01:00 PM", not "1:00 PM" or "13:00"). I keep it a contains check so any text after the end date, such as a description, doesn't have to be spelled out here.

For navigation, after the banner check I call main.onBackPressed(). Then I wait until AccountTest.content(main) is a HomeFragment and assert that the activity is not finishing. I need to import HomeFragment and assertFalse for this. I use waitFor because fragment transactions may settle asynchronously. The isFinishing check guards against a back handler that pops to home and also finishes the activity.

The matching production fixes belong elsewhere: the events tab fragments should use the shared queue, and the detail page should set the calendar extras, format the share text, and handle back correctly. I still need to check that the fixture server really serves Science Fair with a 10:00 AM to 01:00 PM slot, so the three-hour span isn't just assumed. Other test classes are gaining similar back-navigation and offline checks, and their helpers should agree with how this one uses TestSupport.